The server's base address is hard-coded as a string literal in many places: audio images and playback, point pictures, doctor avatars, consulting and doctor-file thumbnails, and member headers. Moving to another server, or pointing a build at a test host, means finding and editing every copy. Media URLs should come from the one base address the REST layer already uses.

Right now AudioDetailFragment builds both the image URL and the MediaPlayer data source by putting a literal server prefix in front of the relative path from the Audio entity, getImage() and getPath(). The same literal is repeated in the adapters and fragments that load pictures with ImageLoader or Picasso. The REST client, probably RestfulServiceFactory, already keeps the base address as SERVER_URL. If the two drift apart, API calls and media loads would go to different hosts without any warning. I'll replace each literal with RestfulServiceFactory.SERVER_URL and add the import. I won't add a new per-feature constant or a resource string, because one base address should live in one place.

The concatenation depends on SERVER_URL ending in a trailing slash, the way the literal did, since the entity paths are joined to it directly. I need to check that before relying on it. I should also search for any other leftover copies of the literal. A test should assert that a built media URL equals SERVER_URL followed by the relative path, with exactly one slash between them.